The footprint screen's setup code creates four vertical LinearLayoutManager objects, one for each product list (Taobao, JD, PDD and VIP). None of them is ever attached to a RecyclerView, because every list uses a two-column grid. The JD page-loading callback also computes a size count that nothing reads. This dead code makes the setup look as if each list has two competing layouts, and it triggers unused-variable warnings. Please remove the clutter so the code shows the real layout. How the lists display, load and page must not change.

In the setup block, each of the four lists first gets a LinearLayoutManager set to VERTICAL: linearLayoutManager, then linearLayoutManager2, 3 and 4. Right after that, a GridLayoutManager with two columns is built. Only the grid managers are handed to setLayoutManager. For the main list that is gridrLayoutManager, and the JD, PDD and VIP lists get jdLayoutManager, pddLayoutManager and vipLayoutManager. The linear managers are local variables that are created, given an orientation, and then dropped. Constructing one has no effect on the RecyclerView. The comment above the grid setup already says every list uses a two-column vertical grid, which confirms the linear managers are leftovers. In the JD response handler, `int num = data.getData().list.size();` is assigned and never read. The size check just before it calls `list.size()` directly.

My plan is to delete only these nine dead statements and nothing else. I could instead add a VERTICAL setOrientation call to the JD, PDD and VIP grids so they match gridrLayoutManager. That would be redundant, since a GridLayoutManager is vertical by default, and it would go beyond a cleanup. The LinearLayoutManager import stays because it is still used. gridrLayoutManager.setOrientation reads the LinearLayoutManager.VERTICAL constant, so removing the import would break the build. I also keep the empty-list early return and the page2 == 1 clearing logic exactly as they are. I'm not touching the other page handlers either; they probably follow a similar pattern, and any leftover `num` variables there still need a look.

Since nothing that runs changes, a test only needs to confirm behaviour stays the same. After setup, each of the four RecyclerViews should hold a GridLayoutManager with span count 2, with the expected adapter attached and diy_empty set as the empty view. For JD loading, an empty response should leave jdList unchanged. A non-empty response on page 1 should clear jdList before new items are added.